On the homework course list, each assignment row shows its faculty, publish date and due date, but tapping a row does nothing. Students cannot open an assignment to read it, see their submission status or submit work. Tapping a row should open that assignment's detail screen, so the homework flow reaches the actual assignment.

AssignmentCourseListActivity receives an AssignmentClub_Dto under "assignment_list". It builds one SimpleAdapter row per assignment, with a title and an info line, in binding.lvHub, and shows tvEmpty when there are no rows. No item click listener is set, so the list is a dead end. The detail screen, AssignmentDetailActivity, is what the row should open. The course screen already passes its DTO under the key "assignment_list", and I'll keep that key, putting the single assignment from club.assignments[position] in the intent. This relies on rows being built in the same order as club.assignments, with one row per entry. That seems to hold, because the rows come from the assignments themselves. The Assignment_Dto has to be parcelable or serializable, as the club already is.

A test should go from the dashboard tile to the homework course list, click an assignment row, and check that the started activity is AssignmentDetailActivity. It should also check that the intent carries the assignment at that position, not some other one.